The e-sports screens decide which games and which match-page tabs to show by calling switches named only by number, such as isESportFlag13 or isESportUpperFlag6. Nobody reading the screen code can tell which game or tab a given number controls, so wiring a tab to the wrong switch is easy and hard to spot. Callers need to be able to ask in plain terms whether a game is on (LoL, Dota, CS, KOG) or whether a named tab of that game's match page is on. The remote configuration and the meaning of each switch must stay exactly as they are.

Right now the config class exposes a long run of numbered getters, isESportFlag1 through isESportFlag25 plus the isESportUpperFlag family. Each one just returns BaseConfig.isMenuEnabled for its matching ConfigId. The getters themselves are fine, but their names carry no meaning. Any screen that hides or shows a game or a tab has to call one by number. The link between, say, flag 14 and the Dota live tab lives only in whoever wrote the call.

I want a layer of named switches on top of the numbered ones, and I want it to be thin. Each named method simply returns the numbered getter it stands for. The mapping is as follows. Upper flags 1 to 4 are the four games: LoL, Dota, CS and KOG. Flags 1 through 11 are the CS tabs: outs, chat, live, log, map, player, odds, data, league, anim and video. Flags 12 through 21 are the Dota tabs: outs, chat, live, lineup, player, odds, data, league, anim and video. Flags 22 through 25 are the KOG outs, chat, live and odds tabs. KOG's remaining tabs (data, league, anim and video) use upper flags 5 to 8, because the numbered set stops at 25.

I could rename the numbered getters, or add new ConfigId entries with meaningful names. I'm choosing neither. Renaming would break every existing caller at once. New ids would change what the remote configuration looks up, and that must stay the same. Delegating keeps the current ConfigId keys and the BaseConfig.isMenuEnabled path untouched, so behaviour is identical and callers can move over gradually. I'm also adding isDota2Enabled and isCsgoEnabled as aliases of the Dota and CS game switches. Some screens probably refer to those games by those names.

The one edge case that matters is the mapping itself. The KOG tabs are split between the low numbered flags and the upper flags, which makes them the easiest to get wrong. I will write the block comment so it states the game-to-upper-flag mapping clearly.

The call sites in the e-sports screens still need a look, and they should move to the named methods where the numbers are used today. That move should keep behaviour the same, since each named method returns the same value as its numbered source. A test should pin the mapping down. For each named method, it should set its underlying ConfigId on and off and check that only that named switch, and its alias if it has one, follows. The test should also check that each alias matches its base game switch. With that in place, a later edit cannot quietly point a tab at the wrong number.